The award "me" fragment announces its resume over the RxBus with a hand-typed tag string. Other screens post and switch on similar loose literals, so a typo silently breaks delivery. Event tags should come from one shared, compile-checked place so senders and listeners cannot drift apart.

Right now `AwardMeHappyFragment`'s resume path refreshes the user view, the invite code and the new-message check. Then it posts `new RxEvent("award_me_resume")` on `RxBus.getDefault()`. Nothing ties that string to whoever listens for it, so a misspelling on either side compiles fine and the event is simply dropped. The same pattern appears across `MyMainActivity`, `MainActivity`, `SplashActivity` and `ChapterEndActivity`. I'm moving all of them to constants in a shared `app.event.RxEvents` class, next to `RxEvent`, so every post and every `case` goes through one definition.

The file already imports `RxEventId` from the common module. I'm not reusing it, because the other tags live in the app's own event package and I want them all in one place. Whether `RxEventId` overlaps with this still needs a look.

The main risk is the value behind `RX_AWARD_ME_RESUME`. Any subscriber that still matches the old literal must see the same string, so I'll search for the old tag and point those listeners at the constant. A test should post the resume event and assert that its tag equals `RxEvents.RX_AWARD_ME_RESUME` and that a subscriber switching on that constant receives it.